ProfileResultListener implements an opaque interface, androidx.fragment.app.k1_2, through a method named g whose parameters put the Bundle before the key. Readers cannot tell that it is a fragment result listener. It should implement the standard AndroidX FragmentResultListener contract, with its normal method name and argument order, so it reads and registers like any other result listener.

ProfileResultListener is a RefreshListener. It also implements k1_2, whose single method g(Bundle result, String requestKey) routes the result to BroadcastFansFragment by kind: kind 1 toggles follow, kind 2 reports a block, and any other kind shows the reported dialog. The unclear name hides that this is the AndroidX fragment result callback. The parameter order is also the reverse of the usual key-then-bundle order, which invites mix-ups.

I'll switch the import and the implements clause to FragmentResultListener and rename g to onFragmentResult(String requestKey, Bundle result). I'll keep the parameter names, so the body's use of result and requestKey keeps its meaning and the kind dispatch needs no edits. The same rename runs through TopFansCallbacks, PetsDialogResultListener, CallbackDispatcher and the other implementers. Every class that implements or calls k1_2 or g has to move together or the build breaks, so I still need to check for remaining call sites. A test should confirm that a result delivered through setFragmentResult reaches each kind's branch with the right key and bundle.